Template loading in TemplateCache has two reliability problems. Listeners registered for a template load sometimes never get called, because nothing keeps them alive until the load finishes. And when reading a template file fails partway, partial content is returned as if it were valid. Callers should reliably get their callback, and they should never receive a truncated template.

ResultObserver holds the OnTemplateLoadedListener only through a WeakReference. If the caller passes an anonymous or lambda listener and keeps no reference to it, the GC can clear it before the load completes, so the callback is silently skipped. I'll keep a strong field alongside the weak one and null it after the callback runs, just before listenerHub.removeObserver. That way the observer doesn't pin the listener longer than one load. I'm not replacing the WeakReference entirely, so the existing call path stays as it is. If an observer never gets notified, it keeps its listener alive, so I probably need to check that the hub always fires or clears observers.

In the file read, the catch block swallows any Throwable and leaves baos holding whatever was read, with a comment saying partial content is returned on purpose. A truncated template is worse than none. I'll set baos to null on failure. I still need to confirm what the code after the finally does with a null baos and whether callers handle a null result. Tests should cover a listener with no outside reference still being called after a forced GC, and a read failure midway yielding no content.